After a successful trade login, the quote link is never started. Prices, subscriptions and K-lines stay unavailable until something else connects it. The quote link should come up as part of a successful login, so that screens get quotes right after the user signs in.

Today IXLoginManager's success path on the trade link stores the user, customer number and account id, sets the login type, and hands the response to the callback. Nothing in it touches the quote link. The simplest place to start quotes is right there, after the stored values are in place and before callBack.onSuccess. I call IXTCPManager.getInstance().startQuote(), so any screen reacting to onSuccess already finds the quote link on its way up. Starting it from each screen's quote request would also work, since IXQuote connects when the link is down, but then the first screen pays the delay and the start is scattered. Failure paths stay untouched, so the login starts quotes only after a good login.

The class comment should mention that the quote link now starts too. For tests, the trade link login test can no longer assert at once that nothing is connecting or failed, because the quote link may still be connecting. It should wait until both links are neither connecting nor failed.